The home screen's toolbar code still refers to the old binding class and the old toolbar view names: a back button and a toolbar title. The toolbar views now go by the shared names used elsewhere in the app, a navigation button and a title view, and other screens such as registration and login already use them. As a result, the home screen no longer lines up with its layout. It needs to work again with the same behaviour as before: the same titles per destination, the same button visibility, and a toolbar button that behaves like system back.

HomeActivity inflates R.layout.activity_home through DataBindingUtil.setContentView and holds the result as an ActivityHomeBinding. Everything it does to the toolbar goes through two fields. backButton gets a click listener that calls navigateBackOrFinish, and it is made visible on the member, login and register destinations. toolbarTitle gets a string resource for each destination. The toolbar views have been renamed to navigationButton and titleView, and the binding type is now AppBarToolbarBinding. Registration and login already use those names, so this activity still points at names that no longer exist.

The fix is a rename, not a change in behaviour. I switch the import, the lateinit field type and the generic type on setContentView to AppBarToolbarBinding, and keep the layout argument as R.layout.activity_home. Then I replace every backButton with navigationButton and every toolbarTitle with titleView. I could keep a local alias or a wrapper that maps the old names onto the new ones. That would leave this screen as the only one speaking a different vocabulary, which works against the point of the rename. One thing still needs a look: the type passed to setContentView has to be the binding that activity_home actually generates. If the layout produces a different class, the cast fails when the activity starts, not at compile time.

The destination logic stays exactly as it is. The member, login and register branches set the title and make the button VISIBLE. The search-result branch only sets the title and leaves the button's visibility as it was. The toolbar button and the onBackPressedDispatcher callback both still go through navigateBackOrFinish, so the two paths keep behaving alike. The action bar flags are also untouched.

A test should launch the activity and check a few things. It should confirm that inflation succeeds. It should move through nav_home_login, nav_home_register and nav_home_search_result and check that titleView shows the matching string for each. It should check that navigationButton is visible on the first two. Finally, it should check that tapping navigationButton does the same as pressing system back.